The tracker screen's drawer tabs break when Android re-creates their fragments, for example on rotation or after a process restore. The fragments cannot be rebuilt by the framework, so the screen fails or comes back empty. The tabs should come back working after re-creation, with their contents intact.

Today ListPontosF has only a constructor that takes the MainRastreadorActivity and the user id, and it holds `act` in a final field. When the framework re-creates a fragment, it needs a public no-argument constructor. Without one, re-creation fails. The sibling fragments ListAlertasF and ListVeiculosF have the same problem and get the same treatment. I'll add an empty public constructor and make `act` non-final. In onStart, if `act` is null, I take it from getActivity(). onStart runs only while the fragment is attached, so the cast is fine there.

A cleaner route would be to pass arguments through a Bundle. Keeping the existing constructor avoids touching every caller. idusuarioApp stays 0 after re-creation here. onStart in the lines I'm editing doesn't read it, but its other uses still need a look. A Robolectric test should recreate the activity with a drawer tab selected and check that the tab content comes back.